In LazyItemRegistry the parameter null checks call a method named Intrinsics.f. The remove method also goes through an unclear helper, w_2.I from package R2. Nobody reading the class can tell what these do without tracing them. The same names show up in neighbouring UI classes. I want this class to call the standard Kotlin runtime and collections APIs by their real names, with the same behaviour, so it reads plainly and matches the other files.

Each public entry point in LazyItemRegistry starts with Intrinsics.f(x, "name"). That covers hasId, upsert, remove and releaseItem. Each call takes a value and its parameter name, which is the shape of the Kotlin runtime's non-null parameter check, so I'll call Intrinsics.checkNotNullParameter. In remove, the call to w_2.I takes the SnapshotStateList and a predicate. The lambda is removePredicate(id, item), so the call drops every item whose id matches. That is CollectionsKt.removeAll on a mutable list. SystemBarStyleController makes the same call with the same shape and uses its boolean result as "something was removed", which supports reading it that way.

I'm only swapping names here, not behaviour. The R2 import goes and kotlin.collections.CollectionsKt comes in. The Intrinsics import probably already points at the real runtime class, but I need to check that it resolves after the rename. Some choices stay unchanged on purpose. The linear scan in upsert stays. releaseItem still removes an item only when its z-order is not positive and otherwise marks it inactive. hasId still compares with Intrinsics.areEqual, so two null ids count as equal. remove still discards the boolean result.

The same work is happening in MmAccountPageKt, BitmapCache, SystemBarStyleController and LinkExtractor, so these calls need to read the same way everywhere. A test should check a few things. remove(id) drops every entry with that id and leaves the rest in order. Removing an id that isn't there changes nothing. upsert and remove throw on a null id. releaseItem keeps its two-way behaviour.